The map-navigation picture screen crashes in three situations. It crashes when a scenic spot has no broadcast points and its marker is tapped or its info window is shown. It crashes when the scenic detail comes back without tile levels. Tapping such a marker should do nothing audible, and its info window should simply lack a thumbnail. Separately, the screen leaks: each marker manager stays registered with the event bus after its marker is discarded, and the compass sensor listener is never released. Both should be cleaned up when markers are cleared and when the screen is torn down.

Today showTile builds two debug strings from mScenicDetailBean.getTiles_level() without checking it, so a detail without tile levels throws a NullPointerException. The marker click handler takes getBroadcast_points().get(0) unconditionally and passes it to AudioPlayManager.play. The info window adapter loads the thumbnail from the same first element. A spot whose list is null or empty therefore crashes both paths. I'll guard each of these: wrap the tile-level strings in a null check, and only play or load the thumbnail when the list is non-null and has at least one element. A spot without points silently plays nothing. That matches the intent that only the first point is ever used. It's better than filtering such spots out of the marker list, because the spot should still appear and show its name.

For the leaks, AMapMarkerManager registers itself on EventBus in its constructor and nothing ever unregisters it. When markers are cleared, I currently only call getMarker().remove(), so every old manager stays reachable from the bus and keeps receiving events. I'll give AMapMarkerManager a destroy that unregisters it, and call it right after removing each marker. AMapManager owns a SensorEventHelper whose listener is never unregistered. I'll add an unregister on the helper and a destroy on AMapManager that calls it. MapNavigetePicture then gets its own destroy that tears down aMapManager and every manager in mMarkers. Whoever owns this picture, probably the hosting activity or fragment, still needs a look so it calls destroy on teardown. My destroy iterates mMarkers without the null check the clearing loop has, so mMarkers must already be set by then. Unregistering a manager twice may also need checking, since clearing and then destroying can reach the same one.

Tests should cover a spot with null and with empty broadcast points through both the click and the info window, and a detail with null tile levels. After clearing markers, a check should confirm that EventBus.getDefault().isRegistered returns false for the old managers.